The Robolectric job tests for classes and for personal-training booking each carry their own copies of the same helpers. Both have code that waits for an alert dialog with a given title and presses one of its buttons, and both have a lookup for string resources. Each also builds its own Retrofit API client by hand to check what bookings the test server holds. The two hand-built clients don't even use the same headers. These helpers should be written once and shared across the test suite, and the server checks should use the app's own configured API. That way new job tests don't copy them again and the copies can't drift apart.

Right now ClassesJobsTest and BookPersonalTrainingJobsTest each define a private `answer(button, title)`. It waits until the latest `ShadowDialog` is a showing `AlertDialog` whose decor view texts contain the title, then clicks the requested button. Each also defines a private `string(id, vararg args)` that calls `RuntimeEnvironment.getApplication().getString`. The two copies are identical. The shared test utility file already holds `texts()`, `allViews()`, `await` and similar helpers. So the natural home for `answer` and `string` is there, as top-level functions, and both tests import them. The AlertDialog and ShadowDialog imports then move with them.

The `serverBookings()` helpers are the bigger problem. Each test constructs `RetrofitPerfectGymApi` directly from `server.url`, a user agent string, a language, a header map, `HttpLoggingInterceptor.Level.NONE` and `FirebasePerformanceInterceptor`. The classes test passes platform and version headers. The personal-training test passes an empty map. This duplicates the app's wiring and can disagree with it. The test only needs to read bookings back from the server the app is pointed at. `DI.providePerfectGymApi()` should already give a client aimed at that server once `AppTestServer.start` has run, so I'll use it in both. I still need to confirm it resolves to the test server and not a default URL. In the personal-training test the `server` lateinit then has no other use, so it goes. `AppTestServer.start` is called only for its side effect. The Retrofit, logging-interceptor and FirebasePerformanceInterceptor imports drop from both files. The `texts` import also drops from the booking test, since that file no longer uses it.

I considered a shared base class for these job tests. Top-level functions fit better, because the utility file already works that way and the tests don't otherwise share state.

ClassesJobsTest also has two `findTextView` overloads. One is a recursive walker that returns a nullable View. The other takes a plain string and wraps the first with `error("no $text")`. `allViews()` already flattens the hierarchy, so I can collapse them into one predicate-based `findTextView` built on `allViews().filterIsInstance<TextView>().first { ... }`. Callers then pass a lambda: `{ it == name }` when opening class details, and `{ it == string(...) }` for the favourites toggle. The clubs-section call loses its `!!` because the result is no longer nullable.

One edge case is the failure message. When nothing matches, it becomes the generic NoSuchElementException from `first` instead of "no $text". That is acceptable in a test. Another is order. The recursive walk was depth-first. `allViews()` may order views differently, so where several TextViews match, the first match could change. For the exact-name and "Riverside North" prefix lookups this shouldn't matter, but I'll check the favourites section. It also stays true that `findTextView` doesn't filter on `isShown`, unlike `texts()`.

No new tests are needed. The existing job tests cover the change: dialog answering, the classes filter flow, and the booking assertions that read bookings through the DI API. They must still pass. The failure to watch for is `serverBookings()` hitting the wrong base URL or lacking the auth context. That would show up as empty or failing booking lists.